The StartApp smoke test boots the main screen and prints its boxes, but its output never says which tracking API endpoint the build points at. When reading a run's log I want to see that endpoint, so I can tell which backend the app was configured for.

Today the start test builds NewMainActivity with Robolectric, finds the toolbar spinner and prints each box under a "Boxes:" header. Nothing in its output shows the configured tracking endpoint. The app keeps that value in ComCode.TRACK_API_URL, so the simplest fix is to print that constant right after the activity is set up, before the box listing, labelled "Tracking API:". I read the constant rather than copying the URL into the test, so the output follows whatever the build actually uses.

This is diagnostic output only and adds no assertion, so it cannot fail the test. The only extra thing needed is importing ComCode from com.ralviria.track.app. Other tests are being adjusted alongside, such as seeding a "Home" box and adding a redelivery check. Probably none of them interact with this print, but if the seeded label can leak into this test's database, the box listing here may change too.